The network config screen crashes when an IP address part is not a plain number (for example, letters or an over-long digit string); it should just treat the address as invalid. Also, when switching DHCP fails, the edit fields and stored DHCP flag disagree with the restored checkbox.

The IP validator splits the address and, for each part, rejects an empty string and then calls Integer.parseInt to compare against 255. Anything parseInt cannot handle, such as letters, symbols, or a digit run too large for an int, throws NumberFormatException. That exception is not caught, so the activity crashes instead of reporting bad input. I will catch NumberFormatException around the parse and return false, the same result as the existing "content incorrect" checks. That keeps one outcome for all bad input and avoids adding a separate digits-only check. A test should feed "abc", "12a", a very long digit string, "256" and "255" and expect false for all but the last.

In the error handler for "NetWork.NetDHCP", the code flips autoConfigBox back but only calls setEditsEnabled with the negated state. The first dhcpList entry keeps its stale enable flag. I will set dhcpList.get(0) to the restored checked state and pass that same value to setEditsEnabled. This is probably the same mapping the normal toggle path uses, though I still need to confirm it. A test should simulate a failed DHCP reply and check that the checkbox, the list entry and the edit fields all agree afterwards.